The pop-up menu setup in MsgFragment names its entries action4, action1 and action5. The numbers don't match the order the entries appear in, and they say nothing about what each entry does. Anyone reading or editing the menu has to check each action's label to know which one is which. Give these local variables descriptive names so the menu code reads plainly. The menu must look and behave exactly as it does now.

The menu-building code creates three PopMenuAction objects and adds them to a list in this order: "创建群聊" (create group), "添加好友" (add friend), "扫一扫" (scan). Each gets an icon resource and the shared onMenuItemClickListener. The list then goes to menu?.setMenuAction. The variables are called action4, action1 and action5. These numbers are out of sequence and meaningless, which suggests items were dropped or reordered at some point. That makes the block easy to misread. I'll rename them createGroupAction, addFriendAction and scanAction so each name matches its label.

This is a local rename only. The action names, icon IDs, listener and insertion order all stay the same, so the menu should render identically. Because the variables are locals, nothing outside the method can refer to them. The click listener probably tells the entries apart by actionName or position, and neither changes. I'm keeping the repeated construct-and-assign style and not pulling it into a helper, to keep the change minimal. No new test is needed. At most, a quick check that the three entries still appear in the same order with the same labels and icons.